In LocalFolderPreferenceManager, the UserStore dependency is called notificationSettings, but the class only uses it to check whether the user is logged in. The name suggests it holds notification preferences, which misleads anyone reading the folder-notification code. It should be renamed to match what it is, a user store, with no change in behaviour.

Right now the constructor takes a UserStore parameter named notificationSettings and keeps it in a field of the same name. Both places that use it, showNewFolderNotification and showBackupFoldersEducation, call only isLoggedIn() on it to decide whether to show anything. Next to code that builds notifications, the name reads as if it decides notification preferences, when it is really a login check. I'm renaming the field and the constructor parameter to userStore, after the type, and updating the two isLoggedIn() calls. The gate stays as it is: nothing is shown unless the user is logged in, and the educated flag is still set only in the logged-in branch.

This is a purely local rename. The constructor's signature order and types stay the same, so callers passing arguments by position need no edits. I considered a more specific name such as loginState, but UserStore may grow other uses, so the type name is the safer choice. I should still search for anything that refers to the old name, for example reflection, test helpers or injection configuration, though that is probably unlikely for a private field. No new test is needed. Existing tests that check notifications are suppressed when logged out should keep passing.